The class holding a DataNode's single text value is called TextHolder5. That name says nothing about its role, and the trailing digit is unclear. Give it a name that says it is scalar text content, so readers of DataNode and the parser can follow the code without looking it up.

Today DataNode.setScalar wraps the string in a TextHolder5. getStringValue checks instanceof TextHolder5 before casting, and the command-line rendering path casts content to TextHolder5 once isSupported() is true. The class's own doc comment describes it as scalar content, unlike ItemCollection, so the name is the only thing out of step. I'm renaming it to ScalarTextHolder, which matches that description. A wrapper or subclass would leave the old name in place, so I'm not adding one.

This is a pure rename, so behaviour must not change. The instanceof check still returns null for child-holding nodes, and the isEnabled-means-empty logic in the quoting path is untouched. The javadoc on getStringValue also names the type and needs updating. PmlParserBase imports and constructs the class, so it changes too. Any other references in the project still need a search. Existing tests on setScalar/getStringValue round-trips and on parsing name(value) should pass unchanged.